Document numbers handed out by the order-number service can repeat. Each counter is an OrderNo row keyed by id that holds a date and a count. When two saves ask for a number under the same key at the same time, both can read the same count and both get the same number back. This shows up, for example, when two returns for the same dealer are saved at once. Duplicate document numbers break lookups and reconciliation. Concurrent requests for an existing counter should wait for one another and always receive distinct numbers.

Every number-issuing method in this service, including updateNo, updatePartnerNo, updateShopNo, saveBalanceShopNo and the methods keyed on partnerNo plus "_" plus type, follows the same pattern. It fetches the OrderNo row with a plain baseDao.get, works out the next value from the stored date and count, and writes the row back. The class comment says this openly: the service does no locking of its own, so two calls at once can return the same number. The read takes no lock. A second transaction can therefore read the same count before the first one commits, and both compute the same next value.

The fix that fits the existing shape is to take a row lock at the moment of the read. I want each of these gets to go through Hibernate with LockMode.UPGRADE, which makes the database hold the row for update until the reading transaction ends. A second caller for the same key then blocks on its read and sees the committed count once the first caller finishes. The surrounding logic stays as it is. I need to confirm that BaseDao has a get overload that takes a LockMode and passes it on to the session. If it does not, it has to be added alongside this work.

I considered other approaches. A Java synchronized block or lock around the methods would only cover a single JVM, and it would release before the transaction commits, so a second caller could still read the stale count. Optimistic versioning on OrderNo would need a version column, a change to the entity, and retry handling in every caller. A database sequence would not fit the date-reset, per-key counters these methods build. A pessimistic lock on the row reuses what is already there and spans every node that shares the database.

There are limits I have to be honest about. The lock lives only as long as the transaction. If a caller runs these methods outside a transaction, the lock ends at once and nothing changes, so how the service's transactions are set up probably needs a look. The lock also only helps when the row exists. When get returns null, each method takes its own branch to start a new counter, and two first-time callers can both land there. A row lock cannot serialize that case. For that reason I will word the class comment to promise distinct numbers only for a stored key. Holding the lock until commit also means callers for the same key queue behind any long save, which I accept for correctness.

The same change has to go into every method that reads a counter row, not just the return path. Otherwise other document types keep the same race. The class comment should describe the new behaviour: each call locks the row it reads until its transaction ends, so two calls at once for a stored key take turns.

The test should reproduce the real overlap. It first calls maxNo once for a key so the row exists. Inside an open TransactionTemplate it takes a number, then starts a second thread that asks for a number under the same key, and waits briefly before returning so the first transaction is still open while the second read happens. After joining the thread, it asserts that the two numbers differ. Without the lock, the second thread reads the last committed count and returns a duplicate. With the lock, it waits and returns the next number.